The collect and coordinate API interfaces are being renamed to a consistent scheme: the collect-detail request becomes `getCollectDetail` and the coordinate like request becomes `likeCoordinate`. The my-room repository still calls the old names, so it must switch to keep building, with no change in behaviour.

In `MyRoomRepositoryImpl`, `getCollect` calls `collectApi.getRxCollect(collectId)`, maps each response to its `data` and wraps it with `ioToMain`. `likeCoordinate` calls `coordinateApi.postLikeCoordinate(uuid)` and maps to the response's data string. Once those API methods carry the new names, both calls stop compiling. The fix is to point them at `getCollectDetail` and `likeCoordinate`. The `.map { it.data }` and `ioToMain` wrapping stay the same. I still need to confirm the renamed methods keep the same endpoints and response types.

I could keep the old names as deprecated aliases on the interfaces. That would leave two names for one request, which undoes the point of the rename, so I'm updating the callers instead. `SearchRepositoryImpl.getCollect` and `CoordinateRepositoryImpl.likeCoordinate` use the same calls and need the same edit. I should search for any other callers. A test should mock each API by its new name and check that `getCollect` emits the model from `data` and `likeCoordinate` emits the data string.